Nothing checks what reminders the app schedules when a user adds a medicine with a fixed course, meaning a From date and a To date. Someone who takes a medicine "every day" from tomorrow for a few days at 08:00 should get exactly one reminder per day at that time, and none after the course ends. If the reminders repeat forever or run past the end date, the user is told to take medicine they have stopped. We need coverage of this behaviour through the real add-medicine flow and the dashboard sync, so that it cannot quietly regress.

The medicine tests already cover the dashboard, dose logging and the medicine mail, for example by checking that a dose_log record is written with action "taken". None of them look at alarms. Reminder scheduling for a course is where the user-visible harm lies: an alarm that repeats, or one that fires after the To date. So I want a test that goes through AddMedicinePage3 the way a user does, and then inspects what AlarmManager holds.

The flow starts with signIn. I then build a DrugDbModel for Metformin with period "2" and a single time "08:00", and open AddMedicinePage3 with it as the "data" extra and an empty "type". I type "Every day" into etPeriod, pick a From date of tomorrow through tvFromDate, pick a To date of From plus three days through tvToDate, press btnOk and wait for the page to finish. I build From with GregorianCalendar using day-of-month plus one at 08:00, so month and year rollover are handled by the lenient calendar. Using tomorrow avoids the case where today's 08:00 has already passed and gets skipped or fires at once.

Scheduling probably happens during the dashboard's sync, not when btnOk is pressed. So before I read the alarms, I wait until ActiveMedicineFragment shows one row. Reading them any earlier would race the sync.

The expected count needs care. My understanding is that LbAlarmManager plans a course from From up to the day before To, which gives three alarms for a From-to-To span of three days, not four. I should confirm that against LbAlarmManager. If it includes the To day instead, the number changes, and the test has to encode the real, intended plan. Each alarm should be one-shot, so getIntervalMs is 0, and the trigger times should be 08:00 on consecutive days starting tomorrow. I copy the scheduled alarms into a list and sort it; ScheduledAlarm's natural ordering is probably by trigger time, which I should confirm. Then I walk the list, advancing the expected calendar by one day each step. Adding a day with Calendar.add keeps the time at 08:00 across a DST change, which matches how the app most likely builds its triggers. This also pins down that nothing fires after the course ends, because the size check allows no extra alarm.

For imports I need ArrayList, Collections, GregorianCalendar and ShadowAlarmManager.ScheduledAlarm. AlarmManager, Context and shadowOf appear to be available already, but that is worth checking. No production code changes here. If the test fails, that shows a real scheduling bug, and I fix it separately rather than loosening the assertions.